The per-slot save field named slotPlayTime does not hold a play time. GameCore.setFlag ORs bit masks into it, and bit 0x8000 marks that a mini-game was played. The name misleads anyone who reads or tests the save code. The field should be named for what it holds, with save and load behaviour, the stored format, and the existing tests all unchanged.

In PartyManager the array slotPlayTime is an int per slot. It is written with writeInt after slotGold, read back in both the single-slot load and loadAllSlots, and reset to 0 when a slot is cleared. The only writer I see is GameCore.setFlag. It ORs mask & value into the current slot's entry, and its comment says 0x8000 means a mini-game was played. So the value is a bit set, not a counter of time. The name is simply wrong, and I will rename it to slotFlags everywhere.

This is a pure rename. The write and read order, the int width, and the reset value stay the same, so existing save data loads the same way. I won't change the type or split out individual bits, because that would touch the stored layout. Every reference has to move: the declaration, the save write, both read paths, the reset, GameCore.setFlag, and SaveRulesTest. In the test, the setup assigns 0x8005 to slot 2, and the round-trip summary string includes the field. With the new name, those should still confirm that the flag bits survive save and load exactly.